Clean up DreamPortalTriggerUsedProcedure.execute. The portal target coordinates are declared as zero and only then assigned, which is noisy and hard to read. Declare and initialize each coordinate in one step, with no change in behaviour. The trigger must still spawn the portal at the same place.

Right now execute declares portalX, portalY and portalZ as 0 and, on the next lines, overwrites each with x, y or z plus the matching direction offset from m_122429_, m_122430_ and m_122431_. The zero values are never read. After that, the code checks world.m_46859_ at BlockPos.m_274561_ of those coordinates and, when world is a Level, calls NightmarePortalBlock.portalSpawn there. The pattern looks like the same declare-then-assign style I'm also cleaning out of the nightmare sword's damageBuffs calculation.

I'll initialize each double directly where it's declared. I'm keeping the three named locals instead of building the BlockPos once, because the position is used twice and the names make the offset clear. The null-direction early return to PASS stays as it is. Nothing else depends on these being zero first, so the results can't change. A test should pin that a given position and direction still produce the same portal spawn position, and that a null direction still returns PASS.